The DAO session in the sdzwfw activity package no longer compiles. The DAO classes for channels, resources, info items, light apps, light‑app details, splash pictures, subscriptions, subscribe classes, subscribe info and user info now live in the shared com.eldero.android.product package. LightAppDetailsBean has also moved into the component.lightapp.bean package. This session still expects the old layout. It needs to build again and keep handing out working DAOs for all of those tables, so the screens that read and write them keep working. The read‑tracking, home‑grid and hot‑search DAOs should behave as before.

This DaoSession builds one DaoConfig per table and then creates a DAO from each config. Every DAO is created through its two‑argument constructor, which takes the config and the session itself. It imports LightAppDetailsBean from the appproject.lightapp.bean package and uses the DAO class names without imports, so it assumes they sit in its own package, com.eldero.android.sdzwfw.activity. For the ten product DAOs, neither assumption holds now.

Those DAOs are declared in com.eldero.android.product, and the bean has moved to component.lightapp.bean. First, I need imports for ChannelBeanDao, InfoBeanDao, LightAppBeanDao, LightAppDetailsBeanDao, MySubscribeBeanDao, PicsBeanDao, ResourceBeanDao, SubscribeClassifyBeanDao, SubscribeInfoBeanDao and UserInfoBeanDao, plus the corrected bean import. Second, their two‑argument constructors take a DaoSession that they do not import, so it resolves to com.eldero.android.product.DaoSession. That is a different type from this class, so passing this will not compile. Each of those DAOs also has a constructor that takes only a DaoConfig and calls super(config). For these ten I switch to that constructor.

I could cast, or make this class extend the product session, but neither fits. A cast would fail at compile time because the types are unrelated. Merging the two sessions is a larger restructuring than this fix needs. The single‑config constructor exists for exactly this case. The cost is that these DAOs hold no session reference, so anything in greenDAO that goes through the DAO's session will not work for them. Examples are attaching a session to loaded entities or resolving relations. These entities probably have no relations or active‑entity methods that rely on that, but I should check each bean before trusting it. InfoBeanReadDao, LightAppBeanReadDao, HomeGridEntityDao and HotsearchEntityDao still appear to be local to this package, so they keep receiving this.

Other parts of the class probably still need a look. Whatever registers each DAO by entity class should still point at the right entity types. Any identity‑scope clearing that touches each config should still cover every table. Any caller that casts a DAO's session, or expects one, would now get null for the moved DAOs. I also want to confirm the DAOs really have no other dependence on the session, and that the moved bean keeps the same table name and columns, so existing user data still maps.

For tests, I want the session to construct without errors from an open database. Every getter should return a non‑null DAO. For at least one table per moved DAO, an insert followed by a load by key should round‑trip. Two good candidates are mysubscribe keyed by resourceid and subscribeclassify keyed by classid. A test should also check that a LightAppDetailsBean from the new package saves and reloads through its DAO. Finally, the read‑tracking DAOs should still return entities tied to this session.